The wing effect's rendering and arm-animation code uses names that don't match the values they hold, which makes it hard to read and easy to break. The two arm parameters of the arm-raising animation are named left and right in an order that likely doesn't match what callers pass. The wing quad's normal is named as if it came from the camera. The halo's per-strip angles have unclear names. These names should describe their values so later edits don't swap arms or misread the geometry. What players see on screen must not change at all.

Right now `animateArms` takes `body`, then two model parts named `left` and `right`. When the effect is running it blends both toward a pitch of -1.45. The first of the two gets a yaw of -0.35 times `side`, the second 0.55 times `side`, and the body is twisted and tipped. `side` is 1 or -1 depending on whether `arm` equals `field_6183`. The wing quad's normal is stored as `camNormal`, but it is the normalized cross product of `forward` and `side`, so it has nothing to do with the camera. In `renderHalo` the start and end angles of each strip are called `a1a` and `a0a`, which sit awkwardly beside `a1` and the other positions.

The trouble is that these names mislead. The fourth parameter is probably the model's right arm, since model parts are usually passed right then left. Calling it `left` invites someone to "fix" the yaw values by swapping them and break the pose. I still need to check the call sites to confirm that order before settling the names. `camNormal` suggests the wing is billboarded toward the viewer when it is not. `a1a` and `a0a` are simply unclear.

I'm going to rename in place: `rightArm` and `leftArm` keep their current positions, `normal` replaces `camNormal`, and `angle1`/`angle0` replace the halo angles. I'm not reordering the parameters or moving the yaw constants between arms. Either of those would change behaviour or force edits at every caller, and the aim is identical output. Java parameter names don't bind at call sites, so callers compile unchanged as long as positions stay the same.

The edge case that matters is keeping each expression tied to the same positional argument. The fourth parameter must still receive pitch plus `yaw`, and the fifth pitch plus 0.55 times `side`, including the sign flip through `side`. The early return when the state is missing or not running must be untouched. In the halo, `angle1` must stay the (i + 1) sweep and `angle0` the i sweep, feeding `d1` and `d0` the same way as before, with `t1` and `t0` unchanged. The same kind of renaming is going through the other effect classes alongside this one. In those I should confirm that each new name matches its value, for example that a texture identifier isn't called a render type and that `progress` really is progress.

A test should pin down that nothing visible moves. For a running effect with fixed inputs, the rotation fields of both arm parts and the body should match the previous values for both `arm` values. The wing and halo vertex positions, UVs and normals should also come out identical. Beyond that, a clean build and a quick in-game look at the arm pose, wings and halo are enough.